The personal info screen has to show a member's details (title, names, suffix, date of birth, gender, nationality, email, frequent-flyer programme and number) from the profile model that the ALMS login/profile reply now produces. That model is a plain Gson-parsed, parcelable class with ordinary getters, and the screen still reads it through accessor-style calls, so it no longer builds. The screen should read the same fields from the current model while keeping exactly today's display rules: a dash for missing values, and the special handling of the date of birth.

Today the fragment fills each row by calling accessor functions on `profileData`: `title()`, `firstName()`, `middleName()`, `lastName()`, `suffix()`, `dateOfBirth()`, `gender()`, `nationality()`, `email()`, `ffProgramme()` and `ffNumber()`. Each call goes through a safe call, so a null `profileData` yields null. For most fields the result then passes through `takeIf { !it.isNullOrEmpty() } ?: "-"`, so both null and "" show as "-". Date of birth is the exception: only null becomes "-", and an empty string goes to `FormUtils.formatDate` unchanged.

The profile model is now a Java class whose private fields are filled by Gson through `@SerializedName` and which is passed around as a Parcelable. It probably exposes bean getters such as `getTitle()` and `getFirstName()`. The parser elsewhere reads and assigns `profile.countryCode` as a property, which suggests this getter and setter shape. Methods named `title()` no longer exist, so every row here stops compiling. The root cause is only the accessor naming, not the data: the same field names remain.

I'll switch each read to Kotlin property syntax, `profileData?.title`, `profileData?.firstName` and so on. Kotlin maps Java getters to properties, so this is the idiomatic way to read a bean. I could instead add `title()`-style methods back onto the Java model so the call sites stay untouched. That would give every field two accessors and pull the model away from the getter convention the rest of the new code already uses. Calling `getTitle()` explicitly would work too, but it reads worse in Kotlin for no gain.

The null and empty rules must not move. `profileData?.title` is still a `String?`, and `takeIf` is an extension on any type, so a non-safe `.takeIf` on that nullable result behaves exactly as before. The date of birth stays `profileData?.dateOfBirth ?: "-"`, with no `takeIf`, so the empty-string-to-`formatDate` behaviour is kept on purpose. The middle name and suffix rows keep their conditional visibility blocks, and only the value read inside them changes. Labels, styling through `ViewStyler` and the final listener step stay the same.

Other Kotlin and Java code probably calls the old accessor names on profiles too, for example screens that receive the "PROFILE_DATA" parcelable or read profiles stored under DB_USERPROFILES. Those still need a look and the same rename. I should also confirm that the model has getters for every field read here. It is worth checking that `writeToParcel` writes fields in the same order the `Parcel` constructor reads them, since a mismatch would silently shift values between rows on this screen.

A test should pin down the display rules for each row. A populated profile shows each value in its own TextView. Null and "" both give "-" for the ordinary fields. A null date of birth sends "-" to `formatDate`, while an empty one sends "". A null `profileData` gives "-" everywhere. A parcel round-trip of a fully populated profile should return identical field values, so that the screen shows what the login reply contained.